The screens in this test (the black list, call, message and lookup screens) should keep working when their fragment's view is torn down and rebuilt, for example by a detach followed by an attach. That can happen more than once. Each time, a visible and working view should come back. Setup that runs only once, or leftover state from the old view, must not break the new one.

Each of these fragments builds its view when the screen opens. Other tests in the project are gaining checks that replies arriving after a screen is left are dropped. That suggests the fragments are being reworked to tie their work to the view's lifetime. If that binding happens only on the first view, or is not released when the view goes away, a second or third rebuild could fail or leave a blank screen. I don't yet know which of the four is fragile, so the check should cover all of them the same way.

I'll loop over the four classes. For each, I open it with Screens.open and take the fragment hosted in android.R.id.content. Then I detach and reattach it twice with commitNow, so each step runs right away instead of being queued. After that I call Screens.idle so any posted work finishes. The assertion is that the fragment's view is not null and isShown. Doing the cycle twice, not once, catches state that is only reset on the first teardown.